Screens that load data through the shared observer and page helpers do not use the same names for the same things. One screen overrides `isEmpty`, another `isDataEmpty`. The state view comes from a local `stateLayout.getStateCallback()` in one place, from `getStatusView()` or `getContext()` in others. Attaching the recycler differs in the same way. The football schedule screen should follow one consistent API, with its empty-list, loading-state and toast behaviour kept unchanged. That keeps screens readable and stops overrides from drifting apart.

Right now this fragment keeps its own `stateLayout`. It passes `stateLayout.getStateCallback()` into the `ResultObserver` for `fetchLeagueSchedule` and attaches the recycler with `stateLayout.attach(binding.rvRecycler, this)`. Both the schedule observer and the `ActivityDataObserver` for `fetchLeagueSeasonsStages` override `isEmpty`. The shared observer and the base fragment's presenter are being brought to one vocabulary across screens. So this fragment has to take its state layout from the presenter the base class already provides, for the observer and for attaching, and override `isEmptyData` in both observers.

I route through the presenter rather than keep the local field so that this screen matches the others. The local field is probably unused afterwards; I still need to check whether anything else in the file touches it. Because every override carries `@Override`, a missed rename fails at compile time rather than silently skipping the emptiness check. Both observer types still need a look to confirm they share the renamed hook.

The bodies stay the same. An empty `getList()` still counts as empty. An empty stage group list still goes to `onEmpty`, which only toasts and opens no popup.

A test should check three things: an empty schedule list shows the empty state on the attached recycler, an empty stage list produces no popup, and a non-empty response still reaches `onSuccess`.